The repository classes expose their no-argument network fetches as a mix of get-style functions and properties, which makes callers inconsistent. Shopping cart count and brands in DataRepo should be read as properties like the others. Each read should still start a fresh request.

Right now DataRepo offers getShoppingCartCount(), a function that builds a cold flow which calls floApi.getShoppingCartCount() once and emits either a Success or a failure resource. It also offers getBrands(), which wraps floApi.getBrands() in a NetworkResource and returns it as LiveData. The sibling repos are moving to the same property style, for example customerWalletInfo in OrderRepo and customerShoeSize in CustomerRepo. I'll turn both into properties with custom getters, named shoppingCartCount and brands.

It matters that I use get() rather than an initializer. With get(), every access still builds a new flow or a new NetworkResource, so callers keep the current behaviour of a fresh request each time. A backing field would cache one LiveData and one call. Kotlin call sites need to drop the "get" prefix and the parentheses. Java callers probably still see getShoppingCartCount(), but I should check the names. A test should check that reading the property twice triggers two API calls, and that a thrown error still comes out as the failure resource.